The test host has two separate fake providers registered under the same "media" authority. One serves audio rows and the other serves downloads. Tests can't have both at once, so a test that touches the music library and saved downloads together can't run. I want one fake MediaStore that serves both.

Today RescueTest, ShareTest and DownloadsScreenTest install HostDownloadStore in their @Before. It is a ContentProvider registered on the "media" authority and backed by an in-memory "files" table, and its fileOf maps a relative path and display name to a file under external storage. HostMediaStore also registers on "media" for the audio tests. Because both use one authority, the two can't coexist. HostMediaStore also carries view helpers such as texts, which don't belong on a provider.

I'm folding the downloads role into HostMediaStore. Its single table gains the mime_type and is_pending columns, plus a fileOf. Then I'm deleting HostDownloadStore from the shared host file. In this test I switch install and fileOf to HostMediaStore. I also give the @Before a block body, because install returns Unit and a block states the intent more plainly than an expression body. Tests that used HostMediaStore.texts should move to a generic Host.all view lookup, which probably needs checking. What must stay pinned here: the rescued file lands under Download/Galsanor/Facebook/Vídeos with bytes identical to the 360p stub.